After a successful house-viewing sign-up, the form closes itself at once, and the "报名成功" confirmation dialog is only shown on an activity that is already finishing. Users may see the form vanish without ever getting to acknowledge the confirmation. Wanted: on success the form stays open with the confirmation showing, and it closes only when the user presses "确定". Failures should leave the form open as they do now.

Today `parseJsonDataJoin` handles success itself. When the first "NewHouse" element has groupbuy "1", it toasts, calls `saveLookData(true)` and then calls `finish()`. Back in `onSuccess`, the code builds the "报名成功" dialog and shows it only if `isFinishing()` is true. That check uses the finishing state to mean "the sign-up was taken". So the dialog only ever appears on a dying activity, and its "确定" button, which calls `finish()`, does nothing new. I would rather not keep inferring the outcome from a lifecycle side effect. Instead, the parser should report the outcome and stop finishing the activity. I'll make it return a boolean: true on the success branch, false for the failure toast, an empty array (flag stays ""), or malformed JSON, where only the stack trace is printed. `onSuccess` then shows the dialog when that result is true, and the dialog button becomes the only thing that closes the form.

Other callers of `parseJsonDataJoin` still need a look, since any that relied on it finishing the activity would change behaviour. The similar form in KanFangTuanActivity probably needs the same treatment. The sign-up test should pin this down. After a success it should check that the title is "报名成功", that "isSou" is saved, that the dialog is showing and the activity is not finishing. After clicking the positive button and idling the main looper, the activity should be finishing.